Lottie menu icons in the toolbar can render larger than the allowed icon size. When a composition is bigger than the maximum, one of its dimensions still ends up over the limit. The size limit is also computed from a passed-in landscape flag, which may not match the menu item view's actual landscape state. Oversized animations should shrink to fit entirely within the icon box for the view's current orientation.

In both the composition-loaded callback and the later rescale path, the code reads the width and height, asks menuItemView.getMaxIconSize for a limit, and computes scaleWidth and scaleHeight as the limit divided by each dimension. When either dimension exceeds the limit it calls setScale with Math.max of the two ratios. That picks the larger ratio, which comes from the shorter side, so the longer side stays over the limit. A non-square animation overflows its slot. Fitting inside a square box needs the smaller ratio, so Math.min is the right choice. Only the comparison changes. The condition stays as it is, so icons already within bounds keep their natural size and are never scaled up.

The limit is also derived from canuseLandStyle, a value passed in from outside that can probably go stale against the view's real state. I'll query menuItemView.canUseLandStyle() directly in both places. I'm leaving the applyIconSize call with canuseLandStyle alone, but whether that caller flag still agrees with the view needs a look. A test should use a wide composition, such as twice the limit by one times the limit, and check that the scaled width and height are both at or below the limit. Square and undersized cases should behave as before.